The player screen composables call Text with its fully qualified name, androidx.compose.material3.Text, at each call site instead of importing it like the rest of the file does. This is noisy and inconsistent. The call sites should read as plain Text, with no change in behavior.

PlayerScreenQualityLabel draws a small primary-colored dot and then a label. The label shows "Otomatis" when preferredTargetQuality.value is "Auto", and otherwise shows something else. That label calls androidx.compose.material3.Text by its full name, while MaterialTheme from the same package is imported normally. PlayerScreenTypeBadge does the same for its cleanTypeBadge text. There is no functional problem. It is a readability and consistency issue, and it probably spread through the player screen files by copying.

The fix is to add an import for androidx.compose.material3.Text and shorten the call to Text. I considered an import alias, but a plain import matches how MaterialTheme and the other Compose APIs are brought in. Before importing, I need to check that no other Text symbol is in scope in these files, such as androidx.compose.material.Text or a local composable named Text. If one exists, the short name could resolve differently. The same cleanup applies to the other player screen files. The Auto/"Otomatis" logic and the badge styling stay as they are. No new test is needed because the output is identical. Existing UI or screenshot tests should still pass, and compiling the module is the real check.